The revocation flow writes its start/end trace messages at debug level, so routine constructor and loader entry/exit lines clutter debug output. These tracing messages should be logged at verbose level instead, matching how other start/end traces are already logged, while informational messages stay as they are.

The RevokeResult constructor calls JpkiProgressDialog's logDebug for its "start" and "end" messages. The same happens in CreateXmlLoader's constructor, onStartLoading, onStopLoading and loadInBackground, and in RevokeXmlLoader, including the revokeRequestTransmit bracket around server.requestTransmit. Elsewhere, for example in BTProtocolConverter::createMessage, this kind of entry/exit trace already goes through logVerbose, so the revoke code is the odd one out. The fix is to switch each of these start/end calls to logVerbose and keep the message strings unchanged, so anyone grepping for them still finds them.

I leave the logInfo calls in RevokeXmlLoader alone, since they carry result codes and dates. Behaviour stays the same apart from the log level. RevokeResult still stores the array without copying it, and the exception is still stored as given. The card-session helpers for start and end should use verbose tracing from the outset. I should also check any other revoke files for stray logDebug traces. A test would check that these messages appear at verbose level and no longer at debug level.